When a purchase is cancelled or left unpaid, the cancel dialog appears, but the loading overlay stays on screen and the WebView stays marked as loading. The game is then stuck. Pressing back should also return to the previous page. After the dialog, the player should be able to carry on playing normally.

In MainActivity, the URL handler for the charge_no query goes straight into the billing flow. It never clears the loading state that page navigation set up. When the flow ends with the payment_cancel dialog, loadingLayout is still visible and webViewHelper still reports a non-idle status. So back handling and further navigation probably treat the page as busy. I'll hide the loading view and set the status to WebViewLoadingStatus.Idle as soon as a charge_no URL is intercepted. That runs before mBilling is touched, so the reset also happens when mBilling is null. I'm not tying the reset to each billing callback, because every outcome needs it anyway.

For testing, PurchaseTest should push a mypage and a shop history entry, follow the BUY URL, and wait for the cancel dialog. It should then assert that no payment was posted, that loadingLayout is hidden, and that back returns to mypage. The back test needs PagesTest's private pressBack, so I'm moving it into AppTestBase as a protected helper along with the KeyEvent import.